On Android 11 and later, files from getRandomFile land under the shared storage root, where the app generally cannot write. Saving them there fails. The path should be the app's own external files directory on every version. Separately, resolving a content Uri whose cursor has no path currently crashes and should return null instead. Finally, compressing a large image can re-encode at a higher quality than the first pass. If it is still too big at the lowest quality, it crashes. It should only step downward and stop at quality zero.

In init, rootPath comes from Environment.getStorageDirectory() on API R and up, and that is the shared /storage root. Anything getRandomFile builds from it is probably not writable by the app on those versions. The pre-R branch already uses context.getExternalFilesDir(...), which works everywhere. So I drop the version check and use that call for all versions. I am not adding a separate R-specific location, because nothing needs a different path. Existing callers of rootPath still need a look, in case anything assumed the old root.

In the Uri-to-File helper, the cursor column can be null. File(path) with a null String throws NullPointerException. The method already returns null when the cursor is absent, so falling through to that same null on a missing path is the consistent fix.

In the compress routine, the size-based pre-pass encodes at quality 10, 20, 50 or 70. The follow-up loop then starts from options, which the old comment says begins at 90. So an image first squeezed to quality 10 gets re-encoded at 90, undoing the work. The loop also never stops while the output stays above 1024 KiB. options goes negative, and Bitmap.compress likely rejects a quality below 0. I set options to 10 below each pre-pass quality (0, 10, 40, 60) so the loop only moves downward. I also guard the loop with options >= 0. A test should cover three things. A very large bitmap should end after at most one extra pass at quality 0 without throwing. A mid-size one should never be encoded above its pre-pass quality. A null-path Uri should yield null.